The home activity's accessor for the current user's id is named getUserId_2, which says nothing about what it returns. Every fragment that sends a user id to the web service calls it. A clear, descriptive name is wanted so readers see at once that it is the logged-in user's id.

In the search fragment, both the paged product fetch and the sorted search fetch build their request parameters inline, including userId from getHomeActivity().getUserId_2(). The suffix "_2" is unclear. It probably hints at an older accessor, and it gives no hint that the value belongs to the logged-in user. Many other fragments use the same call: MyProducts, ProductReview, Notification, EnquiryList, More (logout), ChatMainList, ShopListFav, AddProduct, EnquireNow, ChangePassword, AddShop, Offer, Product and ShopDetail.

I am renaming the accessor to getLoggedInUserId on the home activity, with no change in behaviour, and updating every caller together so the build stays consistent. I am not leaving a deprecated alias, because that would keep the confusing name alive. I still need to look at the activity's own body and any other callers. ChangePassword only reads the id after isLoggedIn(), and I keep that guard as it is. This is a pure rename, so the existing request behaviour should simply still pass. No new test is needed beyond a successful compile.